In the goods brand list, the toolbar search box fires a search on the first keystroke and then ignores further typing for a second. When someone types a brand name quickly, the list often gets filtered by only the first letter or two, and what they finished typing is never searched. The search should run on the complete text the user ends up with once they stop typing.

Right now the afterTextChangeEvents stream from et_toolbar_center goes through throttleFirst with a one-second window. That passes the first change in each window and drops the rest. So typing "nike" quickly sets keyWords to "n" and calls requestNetData with DEFAULT_PAGE_MAX_ID. The later changes inside that window are discarded, and no new event arrives afterward to fix it. What I want is the latest value, emitted after a quiet period, which is what debounce does. I'll keep the one-second window. throttleLast would also emit a later value, but it fires on a fixed schedule while the user is still typing, which is not the same as waiting for a pause.

In RxJava 1, debounce runs on the computation scheduler, so the subscriber would be called off the main thread. The callback calls requestNetData, which probably touches the adapter or views, so I'll add observeOn(AndroidSchedulers.mainThread()) and import it. A check should confirm two things: typing a burst of characters triggers one request that carries the final text, and clearing the field still reloads the list once.